The template search result handler is cluttered with local variables that only copy instance fields. There is a local copy of the binder inside the filtering branch, and the append loop has its own copies of the target list and the binder. These copies shadow or duplicate the fields and make the code harder to read and review. The handler should read straight from its fields, and its behaviour must stay exactly as it is now.

Today the handler does three things. When the binder's search string is non-empty, it filters the templates to those whose name contains that string; the call passes true, which probably means a case-insensitive match. It then appends one ZPlatformContentPatternData per template to the list. A template the binder reports as selected gets the "selectedCell" pattern, and any other gets null. Along the way it declares a local named addEditTicketLookupBottomSheetBinder that shadows the field of the same name. It also declares arrayList3 and addEditTicketLookupBottomSheetBinder2, which just alias this.list and the binder. None of these locals adds anything, because the fields are never reassigned inside the method.

I'll drop the aliases and reference this.addEditTicketLookupBottomSheetBinder and this.list directly. I could rename the locals to something meaningful instead, but a well-named alias of a field is still redundant. Direct field access matches how the rest of the handler already reads the search string. The same cleanup is happening in neighbouring callbacks such as ProductSearchCallback, so I'll keep the style consistent with those.

The behaviour must not move. Filtering still applies only when the search string is non-empty. Rows are still appended rather than replacing the list, so earlier contents stay ahead of the new rows. Null checks on best stay where they are. A test should feed a list that already holds rows, a search string, and a mix of selected and unselected templates. It should then assert that only matching names are appended, after the existing rows, each with the right pattern. With an empty search string, every template should be appended.